The personal-center and creation-list code still hands its responses to the older ApiCallbacks JSON callback base and still issues requests through ApiCallbacks. These callbacks should move onto the shared HttpClient, so the "mine" module uses one networking path and one callback type instead of two.

CreationListCallback in the viewmodel package currently extends ApiCallbacks.JsonCallback, typed on ApiDataArrayResp of CreationItemBean, and overrides onFailure to apply one page of loadList results to CreationListViewModel. The same pattern appears in the fragment-side callbacks and in PersonalCenterFragment, which calls ApiCallbacks.instance().request. The work is to have all of them rely on HttpClient, which offers getInstance().request and a ResponseCallback base that keeps the same generic shape and the same onFailure(Call?, Exception?) signature. That makes it a base-class and import swap rather than a rewrite.

I am keeping the refresh flag, the model reference and the existing override bodies as they are. What I still need to check is whether ResponseCallback parses responses and dispatches results the same way JsonCallback does. Any other callers of ApiCallbacks also need migrating. A test should confirm that a failed call and a successful page still update CreationListViewModel correctly for both refresh and load-more.